Cached union ads decide whether they are older than an hour by comparing against the device's wall clock. If the user or the network changes the clock, ads can expire early or stay cached far too long. Expiry should follow real elapsed time, whatever the clock setting.

Right now `UnionAdResult.isExpired` subtracts `fetchTime` from `System.currentTimeMillis()`, and `UnionAdManager` stamps each new result with the same wall clock. That clock can jump both ways. A backward jump makes the difference small or negative, so stale ads are kept. A forward jump throws away ads that were just fetched. I want a monotonic clock, so I'm using `SystemClock.elapsedRealtime()`. I prefer it to `uptimeMillis` because it keeps counting during deep sleep, so "an hour" still means an hour of real time. The stamp in the manager and the check here must use the same clock. I'm updating the class comment to say which clock `fetchTime` holds.

One edge case is the empty placeholder that `getCachedAds` builds with a `fetchTime` of 0. Before, it always counted as expired. Now it only does once the device has been up for more than an hour, so I'm dropping "expired" from that comment. Callers that relied on it probably need a look. The comparison stays strictly greater than `LIFETIME_MILLIS`. A test should cover three things. A fresh result is not expired. Advancing SystemClock just past an hour makes it expire. Changing the wall clock alone changes nothing.